Several files import classes under an unclear alias, i_2. In this file Gson is imported that way, and the gson field reads as an unknown type. The alias should go, so each class appears under its real name. That makes the code easier to read and search.

In RtmMessagePreHandler, Gson is imported under the alias i_2, and the gson field is built with i_2(). Nothing at the use site says what type it is, so a reader has to scroll to the imports. Searching for Gson usages also misses the construction. The same i_2 alias stands for different classes in different files: a router Request in some, ToastTask in another. That makes it actively confusing. I want to import Gson directly and build the field with Gson().

Renaming the alias to something descriptive would also work, but there is no name clash here that calls for an alias, so the plain import is simpler. Probably the file has no other reference to i_2 beyond the field initializer, but I should check the rest of it before dropping the alias. The sibling files that use i_2 get the same treatment: an extension receiver, a cast and constructor calls. Behaviour does not change at all. A compile check is enough, plus the existing preHandle tests if there are any.